Several test classes each build a signed-in user's social profile on their own. Each one requests a tag batch, then registers the user with the first tag, the way EditProfileActivity does. The copies differ slightly and have to be kept in step by hand. We want one shared way to create that profile so every test sets users up identically.

SocialTest has a protected register(userName) helper. It calls the generateUserTags callable with a length of 10 and reads the seed from its message. It then calls registerHasuraUser with that seed as entropy, index 0, a default avatar URL and the name, and returns x-hasura-user-id from the reply. NewsTest has a private profile(name) that does the same thing but builds the length argument as a Map. StartLaunchTest.socialUser inlines the same calls again. Three near-identical copies of the EditProfileActivity flow will drift if that flow changes.

Since all three classes extend AppTestBase, I'll move the flow there as socialProfile(name). It keeps the current behaviour: tags first, then registration with index 0, returning the hasura id. SocialTest's user setup, NewsTest's setup and StartLaunchTest.socialUser (through test.socialProfile) will all call it. Putting it in SocialTest instead would not reach NewsTest or StartLaunchTest. I still need to check that no other subclass calls register(). After the change, each caller's query on user_tag and its hasuraId usage should behave as before. The existing social, news and launch tests cover this as long as they still get a valid id.